The second mini-game screen is a whack-a-mole game: four holes, a mole that pops up in one of them, and keys to hit each hole. Its fields are still named as if it were a slot machine (coins, reels, lanes, "choice", "selected2", "rolling"), so the code is hard to read and easy to get wrong. The fields should be renamed to match the mole game, with behaviour unchanged. The game-hall test reads some of these fields by name, so it has to keep working against the new names.

This screen runs a whack-a-mole round. When `needsInit` is set, it picks a random hole from 0 to 3 and a random mole type, 0 or 1. Keys 4000, 2000, 5000 and 3000 each choose a hole. If that hole matches the mole's hole while `stage` is 1, `stage` becomes 2 and `applyBonus` runs. That adds 2 to `inventory.stats[4]` for one mole type and takes 2 away for the other. The paint code draws four hole sprites, draws the mole's animation frames above its hole, and plays a layered hit animation over the hole that was struck.

None of the field names describe this. The hole sprite is `coinImage`. The hammer sprite is `reelImage`. The mole's hole is `lane`, its type is `choice`, and the struck hole is `selected2`. The flags are `showCoins` for "mole visible" and `rolling` for "hit in progress". Those names look left over from a slot-machine screen. They make lines like `lane == selected2` or `frames[choice]` cryptic, and it is easy to mix up which index is the mole's and which is the player's.

I'll rename to match the game. The images become `holeImage` and `hitImage`. The mole's hole is `moleHole`, its type is `moleKind`, and the struck hole is `hitHole`. The flags become `moleShown` and `hitting`. Types, initial values and visibility all stay the same. The fields stay public `byte` and `boolean`, because the test harness reads them directly.

I'm deliberately leaving other things alone. The four near-identical key branches could be folded into one lookup from key to hole. The class name `SlotMachineScreen2` is just as misleading. But the class name is probably referenced elsewhere and needs a separate look, and restructuring the branches risks changing behaviour. This change should be a pure rename. The sprite resource keys ("dds", "ddss", "ddsls") and the `loadShortCube`/`loadShortMatrix` calls stay exactly as they are. Only the Java identifiers change. I also won't touch `stage`, `frameIndex`, `mode2` or `introDone`.

Each rename has to reach every use: the load, the release on exit, `slotWidth = holeImage.getWidth()`, the `slotYs` table built from the hole height, the timing logic that clears the visible flag, the `drawRegion` call indexed by mole kind and hole, and the `drawPartsLayered` call placed at `slotXs[hitHole] + 10`. Missing one would not compile, so the compiler covers this file.

The compiler does not cover the test. `GameHallTest` reads fields through `Phone.num(mole, "lane")` and `Phone.num(mole, "choice")`, which are string lookups. Those would fail only at runtime, so I must change them to "moleHole" and "moleKind" in the same change, including the second lookup after the hit loop. The test should keep pinning the same behaviour. It waits for `stage == 1`, reads the mole's hole and kind, and presses the matching key. It checks that `stage` reaches 2 and that money changes by +2 or −2 depending on the kind, or by −1 on a miss. Then it checks that pressing the key for a different hole costs exactly one. If those checks still pass, the rename has not changed game logic, and the test reads the field names that now describe the game.